The static field on ThemedActivity and its setter are named for a sync user name. They actually hold the sync status text shown in settings, such as failure messages or the "connect and wait" prompt. The misleading name confuses readers. The field and setter should be named for what they hold, and behaviour should stay the same.

ThemedActivity keeps a static syncUserName string, and setSyncUserName(name) clears the "syncInProgress" preference before storing the value. SyncManager passes it localized messages, including the short flow-sync-failed text and the more-than-24-hours text. SettingsFragment defaults it to the connect-and-wait error, compares it against those failure strings to pick red (#DA4644), and shows it in syncStatusText. The value is a status, not a user name, and the fragment already has a setSyncStatus method. I'll rename the field to syncStatus and the method to setSyncStatus, and change nothing else. I'm not adding a separate status field alongside the old one, because two fields for one value would only add confusion.

Everything else has to follow the rename. That covers the SettingsActivity2 override that forwards to the fragment, every SyncManager call site, the fragment's reads, and the comment in the setter. In SettingsActivity2Test, the @Before method should reset syncStatus to null. The sync-status test should still check that the text equals the static value, and that setting the failed message turns the text red.